The `invoke()` method of `SelectionAction` starts by copying `mode`, `index`, `state` and `target` into locals named `action`, `position`, `stateHolder` and `receiver`, and only then switches on them. The aliases add nothing, and a reader has to keep two names for each field in mind to check that each branch passes the right value. Elsewhere, a few `ApiSuccess` branches in the document preview helpers start with a bare `.data` read that is then ignored. The wanted outcome is the same behaviour in every branch, written without these leftover statements, so the code is easier to read and review.

Today `invoke()` reads the four fields into locals and switches on `action`. Cases 0 to 3 each call `coroutines.Launcher.INSTANCE.launch` with `receiver` cast to `CoroutineScope`, two nulls, a coroutine built from `stateHolder` cast to `PagerState` plus `position` and null, and the value 3. The coroutines are `RunTabSwitchCoroutine`, `PageLoadAction`, `refresh.PageRefreshCoroutine` and `sync.PageSyncCoroutine`. The default case casts `stateHolder` to `MutableState` and sets it to `Boolean.FALSE`, then casts `receiver` to `Function1` and invokes it with the boxed `position`. Every branch returns `Unit.INSTANCE`. The locals are plain one-to-one copies, so the renaming is the only thing making the method harder to read.

I plan to switch on `mode` directly and use `target`, `state` and `index` inline in each branch. I could instead keep the locals and rename them to match the fields, but that still leaves a useless copy step. The field names already say what each value is. Because the casts differ by branch (CoroutineScope against Function1, PagerState against MutableState), reading the field itself makes it clearer that one field plays two roles depending on `mode`.

Order matters in the default branch. The comment there says the state is cleared before the callback gets the position, so the callback already sees it cleared. I keep `setValue(Boolean.FALSE)` before `invoke`. The only possible gap is if these fields could change between reads. If they are final, as the generated-lambda shape suggests, reading them inline is the same as reading them once. That still needs a check on the field declarations.

The matching cleanup drops the discarded `result.data`, `documentResult.data` and `response.data` reads in `addPartnerEmailReq`, `approveDocuments` and `submitStepReq`. Those bare reads look like plain property access with no side effect. If so, the emitted messages and the `vm.loadDocument(documentId)` call run as before, though the getters are worth a look. A test should pin down that each `mode` from 0 to 3 launches the matching coroutine with the given `PagerState` and index. It should also check that any other mode clears the `MutableState` before the callback is called with the index, by having the callback read the state.